The M3U8 download methods exposed to JS through OxeModule (download, cancel, cancel-and-delete, existence check, and local path lookup) crash with a null pointer when the caller's params object has no "url" key. The documented contract is that these calls answer with code -1 on failure and 0 on success. A missing url should produce the normal -1 failure response and not throw inside the native module.

Each of these methods reads the url with params.getString("url") and then checks url.length() > 0 before calling into M3U8Downloader. The callers expect a failure response when the key is absent. Instead getString returns null, and length() throws before any callback answers. The first method even carries a comment describing exactly this behaviour. The error branch that sends code -1 is already there for an empty string. A null url just never reaches it.

The smallest fix is to guard with url != null ahead of the length check in every one of the five methods. That way null falls into the same else branch as an empty string and gets the same -1 reply. I could switch to a default-returning lookup or validate params once in a shared helper. Either one would change more code than needed, and an inline null check keeps each method's existing structure and response shape. The comment about null throwing is no longer true, so I drop it. I leave the other comments in place, such as the one about exactly one cancelAndDelete listener answering, because they still describe the code. The same params.getString("url") then url.length() pattern probably appears in other methods of this module, and I still need to check for it there.

A test should call each method with params that lack "url" and assert that the callback receives code -1 with no exception. It should also confirm that an empty string still yields -1 and that a non-empty url still reaches the downloader.